Every presenter passes its outgoing requests to the view through a method called handleResponse. The name is misleading: the call dispatches a request, it does not handle a response. Anyone reading a presenter has to stop and work out what the call really does. The method should be named for what it does, and every presenter that uses it should be updated together.

Right now MainProfilePresenter builds a MyProfileRequest or a CountNewCommentRequest, attaches a callback such as ProfileLoadCallback or UnreadCountCallback, and hands the request plus TAG to view.handleResponse. The responses actually come back through those callback objects, so the view method only queues or sends the request. I want to rename it to sendRequest on the view contract. The alternative is a new method that forwards to the old one, but that keeps the confusing name alive. Behaviour stays the same. The arguments and the ordering with showProgress do not change.

The rename has to land everywhere at once. That means the view interface, the base implementation that probably sits under BasePresenter's view, and every presenter caller: Settings, ProductCategory, AddressEdit, Feedback, ChangePassword, ValidationApply, ShoppingCart, Address, Comment, ResetPassword, MyComments, Register and ShopManagement. I still need to grep for any other implementers or callers. A compile check mostly covers this. An existing presenter test that checks the view receives the request with TAG should now check sendRequest.